The form utility's field map has no element type, so every caller in the form dialog has to cast lookups such as "Uid" and "XIAN" to IFieldValuePair by hand. That clutters the code and hides type mistakes until runtime. Callers should get field-value pairs straight from the map, with type mismatches caught at compile time.

When the form dialog checks for "Uid" or "XIAN" on a non-batch form (where != 3), it takes the entry from createFormUtils.getAllZiduan() and casts it to IFieldValuePair before reading getFieldValue(). The cast is needed only because the map the accessor returns probably has no generic value type. Each such call site repeats the cast, and a wrong entry type would only show up as a ClassCastException at runtime.

I'd rather declare the map with IFieldValuePair values where it is defined and returned, so the compiler does the checking, than keep casting at every call site. That means changing getAllZiduan() and the field behind it in the other file, and probably looking at every place that puts values into that map so they all store IFieldValuePair. Once that is done, the casts here are redundant and I drop them. The logic after each lookup stays exactly as it is. Other callers of getAllZiduan() likely carry the same casts and need the same cleanup. There is no runtime behaviour to test. The build itself confirms the typed signature, and an existing form flow with "Uid" and "XIAN" present should act as before.